The upload-path picker screen no longer builds against the current shared code. The pull-to-refresh library has renamed the types it passes to pull-event listeners, the create-folder dialog has renamed its button-text setter, and the file bean now exposes its fields under different accessor names. Browsing folders, going back up, pull-to-refresh and creating a folder must keep working exactly as before. That means every folder-list request still sends the same values in the same positions. The screen should be brought in line with the sibling move-path and safe screens, which are being updated the same way.

Right now the screen imports PullEvent and PullMode from the library package. Its onPullEvent override takes a PullMode state and a PullEvent direction, and it compares the state against PullMode.PULL_TO_REFRESH before resetting the pull, release and refreshing labels. The library's listener contract now uses State for the state and Mode for the direction. The old imports and the override's signature therefore no longer match, and the compiler will reject the class. I'll swap the imports and retype the parameters. The state check becomes State.PULL_TO_REFRESH, and the label-setting body stays as it is.

The create-folder dialog has the same kind of break. setupContentLayout calls setButtonText("取消", "确定") on CreateDialog, and that setter is now named setButtonTitles. The arguments, the title "新建文件夹" and the listener wiring all stay as they are.

The folder-list requests are the part that needs care. getUserFileList is called from four places: the initial load, stepping back after popping pathStack, the reload after a folder is created, and the load triggered near showLoadingDialog. Every call builds its arguments from the last entry of pathStack. The bean's accessors have been reshuffled. In the safe screen, for example, what used to be set through setOwnerId is now set through setCreateTime, and the remaining setters there move around the same way. Judging by the sibling move-path screen, the value this screen passes first, which it used to read with getOwnerId, is now reached through getCreateTime. The value in fourth position, which it used to read with getCreateTime, is now reached through getModifyTime. Type, path, version number, version size, ext and source id keep their names. If I only renamed the obvious compile errors, the screen would build but quietly send the wrong field in the first and fourth slots. So I'll remap exactly those two, the same way at all four sites.

I'm tempted to pull the four identical calls into one helper that reads the top of pathStack once. The sibling screens keep their calls inline, though, and this change is only about tracking the renames. So I'll keep the shape as it is, which also makes the four sites easy to compare against the move-path screen. The back path still removes the last entry before it reads the new last one. The label and the request must both refer to the parent, so that order stays as it is. Every read indexes pathStack.size() - 1, which assumes the stack is never empty when these run. I'm not changing that assumption, but the root entry that gets pushed is worth a quick look to confirm it still fills the renamed fields.

Other things need a look too. The handlers (handler31 and the upload-path dialog callback) probably read entries from pathStack through the same bean. Any field access there must follow the new accessor names. That is also the case for the non-"yunpan" branch, whose request arguments should be checked against the renamed bean.

Testing mostly means pinning down the values. For each of the four entry points, a test should check that getUserFileList receives, position by position, the same data it received before the rename, especially the first and fourth arguments. It should also check that a PULL_TO_REFRESH state resets all three labels, and that the create-folder dialog shows "取消" and "确定" as its buttons.